Every Robolectric test that talks to the stub app server repeats the same boilerplate: a field for the server, setup that starts it, and an @After that stops it. This is duplicated and easy to get wrong. The wanted outcome is that a test declares the server once and its start, wiring and shutdown happen reliably on their own.

Right now OngoingNotificationTest keeps an AppServerStub field, gets it back from NotificationTestSupport.startHost() in @Before, and calls server.stop() in @After. The other server-backed tests do the same thing in slightly different ways. Some start the stub with AppServerStub.start(0) and then call ServerUrlPrefs.setServerUrl themselves. ClockWidgetTest even carries its own copy of the host-wait logic. A JUnit rule is the natural way to own this lifecycle. I am adding an AppServerRule in the appserver package that starts the stub, points the server URL prefs at it, and stops it after each test, even when the test fails. Then the class only needs a public final @Rule field.

Because of that, NotificationTestSupport.startHost() and WidgetTestSupport.startHost() stop starting a server. They probably just load the host now and no longer return a stub, so their callers drop the assignment. They still need a look for any leftover server logic. Ordering is a real concern. Rules wrap @Before, so the URL is set before startHost() runs. That matters for ReportWeatherWorkerTest, which used to load the host first and only then start the server. The existing tests should pin down that no server outlives its test.